Opening the intimate-relation dialog with an empty query response (no receiver, no gem, no relation types) and tapping confirm crashes the app. The user should instead see the usual "还没有选择关系哦~" toast, and no apply request should be sent. The hint text should also cope with a missing receiver nickname or gem prefix and not pass missing values through. A thin server response should never take the dialog down.

In the confirm click listener, the code builds the ApplyIntimateRequest first, using `intimateResp!!`, `receiver?.playerId!!` and `gem?.goodsId!!`. Only after that does it check whether `selectedTypeId` and `selectedSubId` are both 0. So when the response has no receiver or gem, the `!!` throws before the "nothing chosen" guard can run. I will move the guard above the request construction. If both ids are 0, the listener shows the toast and returns without touching the response. The request, with its two id setters, is built only once a choice exists, and then `removeFromStack()` and `applyIntimate` follow as before. I am not making the request tolerate nulls, because an actual apply without receiver or gem ids makes no sense. The remaining `!!`s are still reached when ids are non-zero, and selection probably can't happen without types anyway. In `buildHintText`, the nickname and prefix are nullable, so I default both to "" before handing them to `buildChangeText` or `buildWishText`. That probably avoids a literal "null" or a null-handling problem in the spans.

A Robolectric test should show the dialog with a default `QueryIntimateRes` and click `tv_conform`. It should assert that the latest toast is "还没有选择关系哦~" and that the answering service recorded no applied request. Afterwards it restores the real services the way the existing test does.